When a dialog is built from a JSON array of buttons, only one button appears: every entry overwrites the previous one. Each entry in the array should produce its own visible button. Separately, a date dialog should not inherit default year, month and day values from an earlier JSON message when the current one omits them.

In the dialog branch, the loop over `arr` calls `builder.setNegativeButton` for every element. The builder keeps only one negative button, so each pass replaces the last and only the final title survives. The builder has three button slots, so I'll map the first element to the negative button, the second to the neutral one, and the rest to the positive one. I'll pull the cancel listener into a local variable so all three calls share it. A fourth or later entry still overwrites the positive slot, which I accept because the dialog has only three slots. A test should pin down that arrays of one, two and three entries show that many buttons with the right titles.

In the date parsing, `year`, `month` and `dayOfMonth` are probably fields, and they are only assigned when `defY`, `defM` and the day key are present. A missing key leaves the value from the previous message. I'll reset all three to 0 right after the JSON is parsed. Whatever later reads them should still be checked to confirm that it treats 0 as "no default".